On the phone-binding screen, tapping "send code" disables the button and opens the captcha. If the captcha check then fails, the button stays greyed out, so the user cannot retry without leaving the screen. A failed captcha should leave the button usable again.

When the phone number is valid, the send-code click handler disables sendCodeButton, swaps its background to btn_login_no_select, and opens the captcha dialog. This is meant to block a second tap from starting another request. According to the comment, onCaptchaSent is what re-enables it. In the captcha result handling, a code of -1 goes on to presenter.requestCaptcha. Any other code only shows the "验证码验证失败" toast. Nothing restores the button on that path, so it stays disabled for good.

The fix is to re-enable the button in that else branch and set its background back to btn_login before the toast. I'll update the comment to say so. Re-enabling on failure is fine because the failed attempt starts no request, so the guard against double taps still holds. I still need to check whether closing the captcha dialog without an answer reaches this branch or leaves the button stuck as well.

A test should check both things. After a non -1 captcha result, the button should be enabled and show the normal background. A -1 result should still go through requestCaptcha with the button kept disabled.